Data-reading calls such as folder contents and attachment XML are fetched through the config service accessor, even though they read data and are not configuration. Callers should get these reads from a dedicated reader accessor, so that the service's role is clear and used the same way everywhere.

In DatabaseDeleter, emptying a folder calls ServiceLocator.getConfigService().getFolderContentXml with the folder id and then parses the XML to find subfolders. The attachment path, which runs when AppContext.defaultLanguage is not 1, calls getAttachmentsXml through the same accessor. These are plain data reads. The other callers use that accessor the same way: the importers, the test generator, the reusable testcase panels and the report form. So the accessor is the thing to fix, not any single method.

I am switching each call site to ServiceLocator.getReader() and leaving the arguments and result handling alone. That way the method names and behaviour stay the same and only the accessor changes. I still need to check that getReader() returns an object exposing every method these callers use, such as getFolderContentXml, getAttachmentsXml, countRows, findId and getKey. I also need to confirm that no remaining getConfigService() caller depends on these methods. A test should check that emptying a folder still deletes its subdirectories, and that attachment XML is still fetched for non-default languages.